In the customize flow, the games step breaks if its view is torn down and rebuilt, for example when the user returns to it through the back stack. After that, tapping games does nothing useful, and the "进入首页" button never appears, so the user cannot finish customizing. A rebuilt games step should accept game picks and let the user continue, just as it does the first time.

CustomizeGameFragment's initViews calls initLoadingView(contentView) every time the view is set up. The comment I am adding says the only fetch starts in onCreate and that a reused view keeps its loading view. So when the fragment is detached and attached again, onCreate does not run again, but initViews probably builds a fresh loading view over the reused contentView. Nothing fetches data to dismiss that new loading view. It likely covers the game list, so taps on meetam_iv never land, and the step never offers "进入首页". I still need to check exactly what initLoadingView does, to confirm that.

I will only call initLoadingView when loadingView is still null. On a brand-new fragment it is null, so the first setup works as before. I could instead start a new fetch whenever the view is rebuilt, but that duplicates the request made in onCreate and throws away data the fragment already has. I need to confirm that loadingView is a field kept across view recreation and that contentView really is reused. The test goes through gender, birthday and the four tags to reach the games step. It then detaches and reattaches the fragment in content_container with commitNow, taps the four games beside meetam_iv, and asserts that "进入首页" shows.